Toast calls across the app go through `ToastUtils.c(...)`, a one-letter name that says nothing about what it does. Anyone reading permission handling, payment or login code has to guess that it shows a short toast. Every call site should use a descriptive short-toast name instead, so the code reads clearly.

In PermissionManager, three paths call `ToastUtils.c`. The first is when permissions are denied but not permanently: the toast shows the caller's `content`. The other two are the call-permission denials, which show a tip that depends on `LoginInfoManager.isAdminRole()`. The behaviour is fine. The problem is that `c` hides intent, and the same opaque call appears in payment, login, splash, report, blacklist and settings code. I am renaming it to `showShort` everywhere rather than adding a wrapper beside `c`. A wrapper would leave two names for one thing, and the old one would keep spreading.

What has to change is the `ToastUtils` declaration itself, plus every caller, including the Java ones. Any file that still uses `c` will fail to compile, which makes missed sites easy to find. I should check that `c` was the short-duration variant, so that `showShort` keeps the same duration. Messages and the conditions that trigger them stay exactly as they are. A test only needs to confirm the build succeeds and that the denial paths still toast the same text.